In QiniuImageUploader, the success callback for the feedback image upload names its parameter CommonBean, which is the same as its type. This reads badly and makes the cast to GetUpTokenBean confusing. The parameter should follow normal lower-camel naming, and behaviour should not change.

The anonymous HttpResultCallback passed to uploadFeedbackImage overrides success with a parameter called CommonBean, of type CommonBean. The body then casts it to GetUpTokenBean. It reads the token from it and stores getUpTokenBean.getId() in fileId. With the parameter named like the class, "(GetUpTokenBean) CommonBean" looks like it is using a type rather than a variable. It also breaks the usual Java convention that variables start lowercase. Renaming it to commonBean fixes both problems, and nothing outside this method changes.

The rename only covers the parameter declaration and its single use in the cast. The parameter is local to the override, so no caller is affected. The cast itself stays the same, and so do the token and fileId handling. The comment about a possible ClassCastException from casting context to Activity also still applies. No new test is needed. The existing upload flow should still compile, and the GetUpTokenBean id should still be captured as before.